The home screen's dialog fragment no longer lines up with the app's current helpers, so it breaks the build. It still asks the home activity class for tablet status statically, asks the preferences helper about tablet layout, reaches the account list through a strange intermediate member, and reads and writes account-preview preferences under names that no longer exist. I want the locked-user, suspension and fraud dialogs and the account preview dialog to build and behave as before: the same tablet and phone variants, the same footer and header, the same animations, and the same saved preview flags.

Right now HomeActivityDialog picks its tablet variants by calling HomeActivity.isTablet() statically. This happens in the dialogAuthUserLocked branch and in the three later branches that show auth_retail_frequent_suspension or auth_retail_user_potential_fraud. For the account preview it asks PreferencesHelper.isTabletLayout() whether to inflate the arrow_footer, which window animation to use, and whether to hide the instruction header. It attaches the footer and header through homeActivity.accountListView.Á, and it reads and writes the preview state through isAccountPreviewShown, setAccountPreviewShown and setAccountPreviewRequested.

These calls have fallen out of step with the rest of the project, which is being moved onto renamed APIs. HomeActivity now imports PreferencesHelper from the uicore preferences package. It checks isAccountPreviewDisabledForAllUsers, and it uses AccountPreviewHelper.isAccountPreviewOn where it used to use isAccountPreviewEnabled. Sibling screens are being moved the same way, with getAccountById and executeTask among the new names. So the fix here is to point each stale call at its current name and leave the logic around it alone.

For tablet detection I call isTablet() on the homeActivity instance the fragment already holds, instead of calling it on the class. Every branch already builds its JPDialog.Builder from homeActivity, so this adds no new dependency. For layout checks I use ChaseApplication.isTabletLayout(), which keeps "is this a tablet layout" on the application rather than on the preferences helper. I could have routed these through AccountPreviewHelper, since HomeActivity now imports it. But the question is about layout, not about the preview feature, so the application is the better owner. The Á hop in front of addFooterView and addHeaderView is unclear, and the list view should take those calls directly, so I drop it. The preview flags become isYourQuickBalancePreviewShown, setYourQuickBalancePreviewShown and setUserActivatedPreviewOnLogin(true). I want to confirm in PreferencesHelper that these mean the same things as the old "shown" and "requested" flags.

The edge cases are mostly about ordering and about keeping behavior identical. The arrow footer is inflated only under the tablet-layout check, and the arrow_down view hidden later is looked up only in that same layout. Both places must therefore use the same check, or a non-tablet run could reach for a missing view. The header still has to be attached before list.setAdapter. The shown flag must still be written only when it is unset, and only while accountPreviewOpen and in tablet layout. The listener near the end still assigns !ChaseApplication.isTabletLayout() to a variable named isTablet. That name reads backwards, so the intent there needs a separate look. I am not changing that logic in this pass.

Other pieces need checking too. The instance isTablet() on HomeActivity, or on JPActivity, must be visible from this fragment. ChaseApplication.isTabletLayout() has to exist as a static. The three renamed preference methods need to exist under the uicore package. This file's PreferencesHelper import probably has to move to that package as well, the way HomeActivity's and AccountActivityActivity's do. Any other callers of the old preference names probably need the same rename.

A test should first show that the file compiles against the current helpers. Then, with tablet status forced each way, it should check that the locked-user dialog gives a single dismiss button on tablets and dial and cancel buttons on phones that can dial. The suspension and fraud dialogs should pick their tablet messages only on tablets. For the preview, in tablet layout the footer and header should be attached and PreviewDialogAnim used, with the shown flag set exactly once. Outside tablet layout, PreviewDialogAnim_SlideOnly should be used with no footer. The positive button should persist setUserActivatedPreviewOnLogin(true).